Multi-threaded downloads are unreliable. The count of running chunk threads and the manager's count of active downloads are changed from several threads at once, so they can drift. A download can then hang, finish too early, or stop the manager from starting new tasks. A chunk that dies before reaching its last byte is not treated as a failure, so a truncated file can be reported as complete. Discarding a stale temp file keeps the old chunk list. Probe connections and the output file are left open. Failed or partial downloads should end in the error state, and the counts should stay accurate.

Today `activeThreads` is a plain int. Each chunk increments it before its thread is created, and the thread decrements it when its `run` ends. The download thread polls `activeThreads > 0` to know when all chunks are done. `manager.activeCount` is also bumped with bare `++` and `--` in `start()`, `setState()` and the success path. None of these updates are atomic, so concurrent chunk exits or concurrent task starts and finishes can lose updates. The poll loop may then never exit, or it may exit while chunks are still writing. The manager's active count, which probably gates how many tasks the worker starts, can drift either way.

For `activeThreads` I'll use an `AtomicInteger`. It is a pure counter read by one poller, so a lock would add nothing. For `activeCount` the field lives on the manager, so I'll wrap each change in `synchronized (manager)`. The manager side is being synchronized in step: `addEntry` and `startWorker` become synchronized, and the worker's scan of `entries` runs under the manager's lock. Whether the worker's `config.activeCount` is the same counter as `manager.activeCount` still needs a look.

The larger correctness gap is silent truncation. When a chunk thread's `run` ends it only decrements the counter, even if `position <= end`. Once all chunks stop, the main loop treats the download as done. The fix is to have each exiting chunk check whether it stopped short and, if nothing has ended the task yet, call `setState(-1)`. This check and the state change run under the task's own lock, so two failing chunks can't both pass the `!finished` test. `setState` decrements `activeCount` every time it is called, so a double call would undercount. For the same reason, the IOException path in the write routine should only call `setState(-1)` when `finished` is still false.

After the poll loop, the `finished` branch currently calls `setState(3)` unconditionally. If a chunk already set -1, that overwrites the error and decrements `activeCount` a second time. I'll close `output` first and return early when `state == -1`. Closing in that branch also releases the file handle that is left open today. The success path keeps its own direct decrement, which I'm only wrapping in the lock.

Two smaller leaks go alongside. The header request and the range probe both leave their `HttpURLConnection` open, so I'll disconnect each once its headers have been read. When the existing temp file is judged unusable and `reuseTemp` is set false, the `chunks` list may already hold entries built from it. The fresh allocation would then add to stale ones. Clearing `chunks` at that point gives the new layout a clean start.

Tests should cover these cases. A server that closes the stream mid-chunk must leave the task in state -1, not 2 or 3. `activeCount` must fall by exactly one per task, whether it succeeds, fails in several chunks at once, or fails through the write path. Many chunks finishing at the same moment must still bring the poll loop to an exit. A restart against a corrupt temp file must produce exactly one fresh set of chunks.